The help walkthrough, now opened from the FAQ page, needs a page indicator that shows one plain dot per help page, with no text. The dots should stay in step with the pager whether the user swipes or taps, so it is always clear which page is on screen.

Right now `HelpFragment` sets the adapter on the `ViewPager2` and then attaches a `PagerTabBinder` built with `ErrorHandler(14)` to bind the `TabLayout` to the pager. I want the standard Material `TabLayoutMediator` to do this binding instead. It keeps the tabs and pages in sync both ways and rebuilds the tabs when the adapter changes. The mediator needs a `TabConfigurationStrategy`. Rather than add another small class, I'll have `AppInfoProvider2` implement it, since that class is already a kind-switched listener. It will answer kind 14 with a tab whose text is null, so each tab shows as a bare dot.

The order matters: the mediator needs the adapter already set when `attach()` runs, and the existing comment already puts `attach()` after `setAdapter`. `onConfigureTab` does not check `kind`, so it should only ever be passed as kind 14. The `PagerTabBinder` and `ErrorHandler` imports go away, and I still need to check whether anything else uses those classes. A test should check that the tab count matches the adapter's page count, that no tab has text, and that selecting a tab changes the pager's page and swiping changes the selected tab.